The permission scanner passes bare integers to Android framework calls: 4096 for package lookups, 128 for installed-app and application-info queries, 2 when checking requested-permission flags, and 129 when telling system apps from user apps. Comments beside some of these explain what the numbers mean. Others have no comment at all. A reader has to know or look up the framework values to follow the code, and a wrong digit would not stand out. I want every such value to use the platform's named constant, so the code explains itself, while the scanning results stay exactly the same.

In this scanner, `getRequestedPermissions` and the granted/denied sorter both call `getPackageInfo(packageName, 4096)`. A comment says that number is `PackageManager.GET_PERMISSIONS`. Both then test `requestedPermissionsFlags[i] & 2`, which a comment calls `PackageInfo.REQUESTED_PERMISSION_GRANTED`. `getAppsForGroup`, `getAppsByType` and the counting loop over installed apps all call `getInstalledApplications(128)`. The two label helpers call `getApplicationInfo(processName, 128)`. The comment in `getAppsForGroup` says 128 is `GET_META_DATA`. The system-app split uses `i.flags & 129`, which one comment explains as `FLAG_SYSTEM` (1) plus `FLAG_UPDATED_SYSTEM_APP` (128). In `getAppsByType` that same mask has no explanation beyond a short note.

Nothing here is broken. The problem is readability and how easily mistakes slip in. Each magic number leans on a comment to carry its meaning. Where the comment is missing, as in the label helpers and `getAppsByType`, the reader has to go look it up. The mask 129 is the worst case: it packs two flags into one decimal number. Someone editing it could easily drop one of the two flags without noticing.

The plan is to swap each literal for the framework's own name: `PackageManager.GET_PERMISSIONS`, `PackageManager.GET_META_DATA`, `PackageInfo.REQUESTED_PERMISSION_GRANTED`, and `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` for the mask. Writing the mask as a bitwise OR shows both flags at a glance.

I could instead define local constants in this class with readable names. That would be a second copy of values the platform already owns, and it still ties meaning to a number I typed in. Pointing at the framework constants keeps one source of truth. `PackageManager` is already imported, because the code catches `PackageManager.NameNotFoundException`. `PackageInfo` and `ApplicationInfo` are already used as types here, so this file probably needs no new imports. I'll confirm that when I compile.

The comments that only restated the numbers become redundant, so I'll trim them to what still adds information. That includes the note that every installed package gets its own `getPackageInfo` call on the calling thread, and the note that the name check is a substring match, so a custom name containing "android.permission" also passes. The comparison `> 0` on the masked flags stays as it is. Because `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` equal 1 and 128, the OR equals the old 129. The other constants also equal the literals they replace, so behaviour should not change. Some of these flags may be deprecated in newer API levels, and lint might warn about them. Handling that is a separate task.

The same cleanup belongs elsewhere in the app. The settings store should pass `Context.MODE_PRIVATE` instead of 0. The full-screen activities should use `Window.FEATURE_NO_TITLE` instead of 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead of 1024, adding those imports. That way the whole codebase follows one convention.

For testing, this change is meant to leave results untouched. A test should pin that down. Using a mocked `PackageManager`, check that an app with `FLAG_SYSTEM` alone lands in the system list. Check that an app with `FLAG_UPDATED_SYSTEM_APP` alone also lands in the system list, and that an app with neither flag lands in the user list. Also check that a permission is kept only when its grant bit is set and its name contains "android.permission". Finally, verify that the lookups are made with the permissions and metadata flags.